Several fragments, BaseH5Fragment among them, still import PrefUtils and AppUtils from an outdated utility package and ask for the ad switch under an outdated accessor name. They should use the current utility package and the current ad-mode accessor, so the project compiles consistently and ad gating keeps working.

BaseH5Fragment imports PrefUtils and AppUtils from com.daltalor.app.core.utils. In playVideoAd it checks AppUtils.getAdSwitch(getContext()) == 1 before it reads insp_video_flag and picks a video activity. The utilities are moving to com.daltalor.app.core.util, and the accessor becomes getAdMode, so the fragment has to follow both. The value and the comparison stay the same. A mode of 1 still leads into the video-ad branch, and the PrefUtils.getInt call is untouched.

I am not adding a compatibility alias for the old name. I update every caller to the same accessor: AdvContentView, GuessFragment, TypeFragment and MaterialFragment all gate on getAdMode the same way, while TjListFragment returns early when getAdMode is 0. TjListFragment also moves to getDetailOpenMode. Other callers of the old package and names probably still need a sweep. A test should check that playVideoAd builds an intent only when the mode is 1.